The main menu keeps a static reference to itself in `MainMenuActivty.mContext`. After a settings change recreates the menu, or a rotation, that field can still point at a finished screen, which other code then reads. The field should hold a context that outlives any single screen. The menu-settings tests must still confirm that saving really opens a fresh main menu.

Today the settings helper in this test saves the dialog and then checks `assertNotSame` between the old menu and `MainMenuActivty.mContext`, returning that field cast to the activity. This works only because `onCreate` stores `this` in the static field. I am changing that assignment to `getApplicationContext()` so the static no longer keeps a dead activity alive. `Route` will probably pick up its context from that field too. Once the field holds the application context, the cast fails and the identity check means nothing, so the helper needs another way to find the new screen.

I will ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and return the first `MainMenuActivty` that is not the old `menu`. If none is found, I throw an `AssertionError` that keeps the "menu not recreated" message, so a missing recreation still fails clearly. I considered keeping a separate static for tests, but that would bring back the reference I am removing. Checking `instanceof` and excluding the old instance covers a stale menu that is still resumed, or other screens that are resumed. The unused `assertNotSame` import can go.